Java callers (activities and adapters) have no simple way to load the stored device list from the database. Only Kotlin coroutine code can reach the device loading today. They need a plain callback entry point that reads every stored device off the main thread, optionally after a delay, and returns the list on the main thread.

LaunchUtils is a Kotlin object that already offers coroutine-free wrappers for Java. For example, deleteDeviceBySn launches on Dispatchers.IO and forwards to a top-level helper in com.aldazo.vadiutor.utils. A loadDeviceInDb helper probably exists that takes a delay, a DeviceInfoDao and a callback. Judging from how it will be used, it suspends, so Java cannot call it directly. I'll add getDeviceInDb alongside deleteDeviceBySn in the same style. It takes the dao, a nullable delayTime and a callback, and launches loadDeviceInDb on an IO scope. The doc will say the callback runs on the main thread, so I still need to confirm that loadDeviceInDb switches context before calling back.

The list type needs @JvmSuppressWildcards. Without it, Java sees a List<? extends DeviceInfo> parameter, and a plain lambda over List<DeviceInfo> won't match. A null delayTime should mean no wait. A test should check that the callback gets all stored rows, on the main thread, and that it still fires with an empty table.